The steps for logging in on a fresh RegLoginPage (build the activity, type a user name and password, tap the login button) are written out in full in several test classes. LoginTest has its own private version and still inlines it in one test, and MatchListTest copies it. Every test class should share one definition, so that changes to the login screen only need fixing in one place.

LoginTest currently defines a package-private regLogin(name, password) helper. It builds a RegLoginPage with Robolectric, sets the editusername and editpassword TextViews, clicks reglogin, and returns the page. Yet the wrong-password test in the same class still repeats those four steps inline with "rahul" and "wrong". MatchListTest, which extends PlayTest, repeats them again for "priya" and "sixes22". The helper only exists in LoginTest, so other test classes cannot call it. I'll move regLogin into the abstract AppTest base, next to waitFor and nextStarted, with a short doc comment. LoginTest probably extends AppTest directly and PlayTest probably extends it too, though I still need to confirm PlayTest's chain. A shared static utility class would also work, but AppTest already holds the other cross-test helpers.

Afterwards I'll delete LoginTest's copy and replace the inline block with regLogin("rahul", "wrong"), keeping the returned page for the isFinishing check. In MatchListTest the return value isn't needed. AppTest needs imports for Robolectric and TextView. MatchListTest can drop its TextView import. LoginTest's shadowOf import looks unused after this, but I should check whether its Robolectric and TextView imports still have other uses before removing them. Behaviour doesn't change, so the existing tests passing unchanged is the check.